The board code uses names that describe the wrong thing, and this misleads anyone reading or calling it. The board's check for "is the game over?" really reports whether any actor on the board still has actions running, so input handlers and the AI seem to be blocking on game over when they are waiting for animations to finish. Other names are misleading in the same way: a single tile is called "targets", a counter of actions is called an "area", and the "match start" callback actually shakes a unit. I want every name to say what the code does, with behaviour left exactly as it is.

In GameBoard, isGameOver resets the int field childArea to zero, calls accumulateArea(this) and returns childArea > 0. accumulateArea adds actor.getActions().size and then recurses into the children of any Group. So the method answers whether any actor in the tree still has pending actions, which means whether the board is still animating. Its callers confirm this. LevelScreen only calls onStart while the board is not busy. The BattleController runnable only runs the AI move when the board is idle. The tap, fire and release listeners ignore taps while the board is busy, and dragStart returns null while the board is busy. None of these callers is about the game ending.

The name lives on the BoardListener interface, so renaming it only inside GameBoard would leave every caller reading as a game-over check. I am renaming the interface method to isAnimating and updating both implementations, GameBoard and BoardView, plus every call site. Adding a comment to isGameOver instead would leave the misleading name at each caller, and those callers are the places where the meaning matters. Inside GameBoard, childArea becomes pendingActions and accumulateArea becomes countActions, so the field, the walk and the return value all read as counting actions.

The same problem shows up elsewhere. The LevelView callback onMatchStart(Unit) rotates the unit back and forth, so it becomes shakeUnit, and notifyCells in the battle controller has to call it by that name. StageGame also has an onMatchStart(Actor) that only adds the actor to the stage, and it becomes showActor. LevelScreen both extends StageGame and implements LevelView. Unit is probably an Actor subclass, given that it takes addAction, so today the two onMatchStart methods overload each other and the overload Java picks depends on the argument's static type. Giving them separate names removes that ambiguity. Every caller of the StageGame method still needs a look so that each one is moved to showActor.

The smaller renames in GameBoard are local. The Tile parameter and variable called targets become tile. resolveCell becomes buildPiece, since it builds the unit and, for cell names k, j and h, also builds it as an island. The tex and img variables become region and frame. In the other files I clean up boardFrame and controller in BoardScreen, the comparator argument names and the tmp variable in ZOrderGroup, and loadImage's parameter in BoardBackground. I also fix the ZOrderGroup comment, which says children.b where it should say children.size.

I am keeping behaviour identical, so I am not touching a few things that look odd. buildPiece checks unit for null before building it, but then calls getCellName without any check. It also casts to BoardPiece for the island cell names. addPiece reads getRow into column and getColumn into row. Those points deserve their own look rather than being changed inside a rename. The reset at the start of isAnimating has to stay, because the counter is a field that would otherwise keep growing across calls.

Most of the checking is done by compiling: every implementer and caller of the renamed interface and view methods must build. A test should pin down the animating check itself. With no actions anywhere it returns false. An action on a nested child inside a group makes it return true. Calling it again after the actions finish returns false, which shows the count is reset between calls. A second test should confirm that the shake callback is the one invoked for units in a move, and that it is no longer confused with adding an actor to the stage.